Several Robolectric UI tests in this web-pages suite press buttons by looking them up by id and calling performClick, whether or not the button is on screen or shows anything. The invite screen's share button, the checkout button used for the promo dialog, and the dialog's copy-promo button could be hidden, unlabelled or off screen and the tests would still pass. The tests should click these controls the way a user would: only once they are actually laid out and visible, and only after confirming they carry the expected label text. That way layout or text regressions in these screens make the tests fail.

Right now the invite test fetches R.id.button_share with findViewById and clicks it straight away. The promo test waits for a laid-out R.id.button_time inside the host's content view and then clicks it. Inside the dialog it calls findViewById for R.id.buttonCopyPromo and clicks. A direct findViewById plus performClick never checks visibility or layout, so these tests only show that the click handlers work. They do not show that a user can see or reach the controls.

The suite already has PopcornTabsTest.laidOut, which finds a view by id under a root only once it is laid out. Other tests are being moved onto that same idiom, and onto PopcornProfileTest.scrolledTo where the control sits inside a scrolling profile. Here I root the lookup at the activity's or the dialog's decor view. That keeps the lookup tied to what is in the window, not to whatever happens to be in the view tree. For the share button I check its text against R.string.invite_share. For the copy button I use the existing shows helper with R.string.promo_copy. I read the text from resources rather than hard-coding it, so the test keeps working when the label is translated. Clicking the real laid-out view also matches how the other suites are being reworked.

For the featured session button, the first-tab test probably clicks the same thing in more than one place. The wait-then-click on R.id.button_time should therefore live in a single shared PopcornTabsTest.featuredSession(host) helper. I need to make sure that helper still waits until the button is laid out before returning it, because the old code awaited a non-null result. Otherwise this test becomes flaky while the featured list loads. The dialog's buttons are set up when the dialog shows, so the copy button should already be laid out. The invite screen's code text is awaited first, so the share button should be ready by then too.

The new lookup returns a plain View, so I need the android.view.View import. The tests should pin down three things: the share intent carries the displayed code, the copy puts "WELCOME10" on the clipboard and shows the toast, and the dialog closes. All of that should happen only after each control has been found laid out with the right label.